Password reset has no coverage for a phone number that isn't registered. When someone enters an unknown number on the reset screen's first step, they should see the "phone not found" message, stay on that first page, and no verification code should be issued for the number. Without a test, a regression here could confuse users or send codes to numbers that have no account.

The existing ResetPasswordActivityTest covers the successful path: a known user goes through RegFirstStepFragment and CheckCodeFragment, the stored password ends up as "renewed31", and the activity finishes. Nothing covers the rejection path for a phone the server doesn't know. I want a test that resets the shared StandInServer and types "13900000032" into et_phone on the first page. It then taps btn_submit and waits with Await.idle(1000). Because the error might come from any view in the window rather than a toast, I'll collect every visible text from the decor view. For that I'll use StartApp.collectTexts, the helper the change-password tests also rely on for the same check.

The test should pin down three things. The collected texts contain the resource string R.string.msg_not_found_phone, looked up through getString so the wording isn't hard-coded. The viewpager stays at item 0. And server.code for that number is null, meaning no code was generated. Calling server.reset() first matters because the server is shared across tests, so leftover users or codes could hide a failure. I still need to confirm that collectTexts picks up the view where the activity actually shows this message.